Screens that load data drive the loading dialog themselves, and they do it inconsistently: some call show/dismiss, others showLoading/hideLoading or dismissLoading. Presenter attachment also needs to match the updated presenter contract. I want every screen, including the supplier home fragment, to show and hide its "正在加载" indicator through the same base-screen path. That keeps the behaviour uniform and lets the dialog be managed in one place.

Right now the fragment builds a SupplierHomePresenter with itself and then calls attachView(this). loadData calls loadingDialog.show("正在加载") and then loadHomePage. Both showBossHome and onLoadFailed call loadingDialog.dismiss(). Other screens reach the same dialog through showLoading, hideLoading or dismissLoading, so every view is tied to the dialog's API, and those names have already drifted apart. I could just pick one set of dialog method names everywhere, but the views would still depend on the dialog directly. Instead I route the calls through the base class's presenter, so the base layer owns the dialog. Attachment moves from attachView to accept on each feature presenter, and I update the comment that mentions it.

This fragment's own presenter is the field presenter101, so an unqualified presenter should resolve to the base one. Screens whose feature field is itself named presenter need super.presenter, and ShopApplyFragment is one of them. One edge case stays as it is: the dialog closes only in the two callbacks, so if neither fires it stays up. A test should check three things: loadData shows the loading indicator with "正在加载", showBossHome and onLoadFailed each hide it, and accept receives the fragment during onCreateView.